The marketing account screen calls helpers through short, unclear method names: a one-letter colour lookup on UIUtils, a one-letter custom-popup call on the XPopup builder, and one-letter accessor, check, register and unregister calls on EventBus. Nobody reading the screen can tell what these calls do. They probably do not line up with the libraries' documented APIs. The screen should use the readable, documented names with exactly the same behaviour: the withdraw button colours, the set-password and settlement-rules dialogs, and EventBus registration when the view is set up and release on destroy. The same cleanup is happening across other screens too.

This activity works, but its calls go through names I can't read. UIUtils.b(...) returns a colour for the withdraw button's text in both the clickable and non-clickable branches, and for the set-password dialog's right button. XPopup.Builder(this).r(...) wraps a JeaCommonNewDialogView in both showSetPasswordDialog and showSettlementRulesDialog. initView guards registration with EventBus.f().o(this) and then calls v(this). onDestroy checks o(this) again and calls A(this). Going by how each is used, these are the colour lookup, the custom-popup builder step, the default bus, and the isRegistered, register and unregister operations.

I'm going to rename each call to its readable counterpart: UIUtils.getColor, asCustom, EventBus.getDefault(), isRegistered, register and unregister. I'm not adding thin local wrappers around the short names. That would keep the unclear calls and put another layer over them. The sibling screens I'm updating at the same time, such as CircleCultureListActivity, BaseLazyUserFansFragment and GroupHomeworkDetailActivity, get the same direct renaming. Using the same names everywhere keeps search and later refactors simple. I still need to check that every other use of these short names in the project moves too. If the short forms stop resolving, any call left behind will probably fail to build.

The behaviour has to stay the same. The register guard still stops double registration if initView runs more than once. The onDestroy guard still only unregisters when registration happened. The button keeps its two background and text-colour pairs, which depend on isClickable, and isEnabled is still set from the same flag. The dialogs keep their text, the hidden right button in the settlement dialog, and the colours on the password dialog's right button. The chained setter calls after the dialog constructor need to keep returning the dialog view so asCustom still receives it.

Tests should check three things. The withdraw button's enabled state, background and text colour should follow the clickable flag in both directions. Both dialogs should still show with their configured buttons. The activity should be registered on the default bus exactly once after initView, even if initView is called twice, and should not be registered after onDestroy.